Label style loading is split across several unrelated types that all go by the name LabelContext. The one used here is labelstyle.LabelContext, with buildOutput and buildDrawable, while other callers use their own versions from other packages. Style loading should go through one shared label context that every caller uses, so that label textures load consistently and callers stop diverging.

Right now StyleLoadTask imports labelstyle.LabelContext. For the chosen zoom level it reads a NavConfig from the label node's definition.styleEntries. It takes the payload as a LocationList only when state is 4 and otherwise uses LocationList.DEFAULT_INSTANCE. It then calls buildOutput, or calls buildDrawable and wraps a non-null ew_2 in an ey_2, with a null drawable giving null for that zoom level. The trouble is that the labelstyle, display and app.labelstyle packages each define their own LabelContext. I am folding these into one interface in the labelcontext package, with loadOutput and loadDrawable. Both take the style, the view context, an optional TileEventListener to call back when loading finishes, and for the drawable a Config. Both return null while the style is still loading. The old labelcontext.LabelContext used by the label constructors becomes ViewContext.

In this file only the import and the two method names need to change. The case-4 check and the null-drawable handling stay as they are. I still pass null as the listener, as the code does today. The other importers need the same switch, and each old interface's implementations need a look. A test should check that a payload not in case 4 falls back to the default list and that a null drawable attaches null.